When saving a cervical exam fails with a database error, the form still shows the "register updated" toast and carries on with the post-save flow. That tells the health worker the record is saved when it is not. After a failed save, the success message and the follow-up steps should not run.

Right now saveInTransaction wraps saveRecord in TransactionManager.callInTransaction and catches java.sql.SQLException by creating a ResponseError with the message. It returns nothing, so the caller can't tell whether the save worked. The caller updates the sync status, calls saveInTransaction, and then always shows the cervical_exam_register_updated toast. After that it runs the follow-up logic, where frank malignancy takes precedence over pregnancy, then VIA training. A rolled-back transaction therefore looks like a success to the user.

The tidiest fix would be to have saveInTransaction return a boolean. Instead I'm adding a saveFailed field that is reset at the start of each call and set in the catch block. The caller checks it right after the save and returns early. This leaves the method's signature alone, in case saveInTransaction has other callers, which I still need to check. Resetting the flag on every call keeps a stale failure from blocking a later save. ResponseError still reports the message. A test should force an SQLException and assert that there is no success toast and no follow-up flow, and that a later successful save behaves normally.